The bulk-add rates and inventory summary state holders, such as RatesInventoryBulkAddPreviewStatesImpl, cannot be supplied by the dependency injection graph. Consumers have to build them by hand. The goal is for the graph to provide these classes, along with their sibling state, use-case and tracker classes, directly.

RatesInventoryBulkAddPreviewStatesImpl has no-argument construction and holds its own MutableStateFlow fields, for example _messageParagraphLabel, exposed as StateFlows. Nothing marks it as constructible by a javax.inject-based container. So wherever it is wanted, someone has to write a provider or call the constructor manually. The same applies to its neighbours in the summary states package. RatesInventoryBulkAddPreviewButtonStatesImpl and RatesInventoryBulkAddSubmissionButtonStatesImpl take a RatesInventoryTallyCountStatesImpl, so that tally class has to be injectable too before either button class can be.

I'll put an injectable constructor on the class instead of writing module provider methods. It has no dependencies, so this is the least code, and it matches what I'm doing across the related use cases and trackers. I'm not adding a scope. Whether each consumer should share one instance, such as the tally state the buttons read from, probably needs a look in the modules or component. Any existing manual provider for these types should be checked so no binding is duplicated. A test should confirm the graph resolves the class and that its flows start at empty strings.